The similar-idioms list, like the other idiom lists, does not page forward correctly. Scrolling down does not append the next set of idioms, while scrolling near the top can trigger loads that should never happen, because the first page reports a page before it. Scrolling down should read further into the category, with ads mixed in as now, and nothing should be loaded above the first page.

This is a PageKeyedDataSource, and the body that reads the next offset, `page * pageSize`, and advances `page` sits in `loadBefore`. The paging library calls `loadAfter` with the next key when the user nears the end of the list, and `loadBefore` with the previous key when they near the start. The initial load also passes `currentPage` as the previous key, so the library believes there is content above page 0 and calls the wrong method on the way up, while the forward loading never runs when the user scrolls down. Simply changing the keys would not be enough, because the methods themselves are named the wrong way round. I am swapping the names so the fetch lives in `loadAfter`, and I am passing null as the previous key so `loadBefore` is never asked for anything. `currentPage` then has no use. The body now under `loadBefore` probably needs a look, since it should stay unreachable.

The recent, all-saved, category-based and all-words sources share the same inversion, so they get the same fix. Edge cases to keep are the null next key after an empty page and `pageSize` growing when `requestedLoadSize` is larger. A test should check that the initial result has a null previous key, that `loadAfter` returns the idioms at offset `page * pageSize` with a key one higher, and that an empty page ends paging.